The login form has several small bugs. In the country code picker, choosing the entry at the top of the list after picking another country leaves the earlier code in place. Choosing the entry in the slot where the city's default was moved sends the wrong code. Opening the privacy policy link shows a page titled "service agreement". After the server rejects a verification code request, the "get code" button stays disabled. When a response cannot be parsed, the user gets no message at all. Each case should behave and give feedback correctly.

The country spinner is built from countryCodeList, where the entry for the current city's code is swapped into index 0 and the entry that was at 0 goes to `location`. onItemSelected ignores position 0 completely and otherwise calls CountryCodes.getCountryCode(position). That lookup uses CountryCodes' own order, not the swapped list. So picking the item now sitting at `location` returns the default city's code, not the country shown. Picking the top item after another choice does nothing, so the stale code stays. I need to remember the swap index and the initial code. In onItemSelected I map `location` back to 0 and reset to the remembered default at position 0. I could rebuild a parallel code list that matches the display order, but the swap touches only two slots, so remapping one index is the smallest fix. One edge case: if the default is already at index 0, `location` is 0. Then the remap branch never runs because position 0 takes the default path, which is still correct. I should check how `location` is found when no match exists, since a fallback value there would affect the remap.

The clickable span for the agreement text always passes R.string.service_agreement as the web view title, even when the link is for the privacy policy. The handler already has clickString. If it contains the service agreement text, I use that title; otherwise I use R.string.privacy_policy. This assumes the span text is one of those two, which it probably is.

In the verification code error branch, the timer is cancelled and the button label is reset, but the button is never re-enabled. It presumably stays disabled from the click, so the user cannot retry. I set mBtnVcode enabled again there. The two JSONException catches are empty, so a malformed response leaves the UI waiting silently. I report R.string.network_error1 through mSuccessCallback.error, with the same null check used elsewhere.

Tests should check the following. Selecting position 0 after another country restores the city's code. Selecting the swapped slot yields the code of the country displayed there. Any other position is unchanged. The privacy link opens with the privacy title. An error response leaves the code button enabled. A non-JSON body triggers the error callback.